The preference lookups in TripPrefs pass a bare 0 as the mode to getSharedPreferences, and related code passes raw numbers and literal strings for intent actions, flags and permissions. A reader has to know that 0 means private mode. The calls should use the named Android constants, so the intent is clear and behaviour stays exactly the same.

Right now savePlan, loadPlan and travellerMode in TripPrefs each open the "koja" preferences with a mode of 0. That is Context.MODE_PRIVATE, so nothing is broken, but the number hides the meaning. Nearby code even carries comments that explain "mode 0" for the same file. I am swapping the literal for Context.MODE_PRIVATE at all three calls. The constant has the same value, so the stored keys (PROVINCE, START, DAYS, KIDS, TENT, "mode") and the default of 'F' stay as they are. The only goal is readability.

The same cleanup runs across the project. Other getSharedPreferences("koja", 0) calls in the survival content, the packing list and packProgress get the constant as well. In the intent launcher, raw action strings and flag numbers such as 0x10000000 and 1 become Intent.ACTION_DIAL, ACTION_SEND, EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The location permission string becomes Manifest.permission.ACCESS_COARSE_LOCATION, which needs an added import. Any test only needs to confirm that a plan saved through savePlan still round-trips through loadPlan, and that travellerMode still returns 'F' when no mode is stored.